The shared Robolectric test helper sits in the root test package, while the activity tests that use it live in the ui package. I want it in the ui package beside the activities it drives, so helpers can reach package-private fields on activities such as QuizActivity. Existing tests must keep compiling.

This test file statically imports clickLevel, levels and next from com.example.generalknowledgequiz.TestSupport and also imports that class by name. TestSupport is moving into com.example.generalknowledgequiz.ui. Inside that package it can read QuizActivity's package-level members such as optionView and dataModel, which a new answer helper needs. The move also lets TestSupport drop its imports of LevelActivity and QuizActivity, and it now has to import MainActivity, R and TextModel from their packages. I could widen those members to public and leave the helper where it is, but that would open up production code only to serve tests.

Here, the static import paths change so that they now point at the ui package. The plain import of TestSupport goes away, because the class now shares this test's package. Other tests that import the old path probably need the same edit. This file's assertions stay the same; if it compiles and passes, the move did not change how the helpers behave.